Disabling SMS two-factor currently runs through the same screen logic as enabling it, steered by an on/off flag. It should instead follow the account-security disable flow. The screen asks the broker to start the change when it opens. It then takes the six-digit code sent to the phone. A refused code shows under the code field, and any other failure appears as a message. Success shows the "disabled" message and closes the screen. Enabling must keep working exactly as it does now: typed phone, Send code, then code and Confirm.

Right now SmsTwoFaViewModel takes an `enable` flag and branches on it everywhere. In `init` it calls `requestCode()` straight away when disabling. `requestCode` calls either `api.enable(EnableSms2faRequest(phone))` or `api.disable()`. `confirm` passes "enable" or "disable" to `api.confirm`. `onConfirmed` picks between the Enabled and DisabledBody texts. The screen does the same: the toolbar title and whether the phone field shows both depend on `viewModel.enable`. A `Factory` interface exists only to carry that boolean, and DisableSmsTwoFaRoute reaches it through `SmsTwoFaContent(enable = false)`.

The disable path is meant to behave like the restored DisableSms2faAction, not like a copy of the enable step. That action works from a session token and a six-digit code held in its own state. It expects a refused code as a field error and every other failure as a general error with a reason. The shared CodeStepViewModel probably has no place for that distinction. So the flag is the wrong seam. I will give disabling its own DisableSms2faViewModel, backed by an AccountSecurityRepository over the same SmsTwoFaApi. The repository's `requestSms2faDisable` wraps `api.disable()`. Its `disableSms2fa(sessionToken, code)` confirms with "disable" and turns an ApiError with errorCode 1002 into a Sms2faFieldError carrying the wrong-code text. Anything else becomes a Sms2faGeneralError. The new view model starts the change in `init` and stores the token in its state. It keeps the code to digits and at most six characters. `submitCode` refuses to run unless the code is exactly six digits and no request is already loading, then runs DisableSms2faAction.

I could have kept one view model and added the error mapping behind the flag. That would leave every method and the screen itself branching twice, with the disable-only state (session token, field error) living beside the phone state it never uses. Splitting also lets SmsTwoFaViewModel drop its Factory. The binding in the security view model map then builds it directly, and a second entry builds DisableSms2faViewModel with its repository.

With the flag gone, SmsTwoFaViewModel becomes enable-only. It loses its `init` and always calls `api.enable` and `api.confirm("enable", …)`. It always reports the Enabled message followed by DismissEvent. SmsTwoFaContent takes no argument and fetches the view model plainly. SmsTwoFaScreen always uses the enable title and shows the phone field while `token` is null. The loose KDoc lines above the composables need tidying: one describes the route content, one describes the screen. DisableSmsTwoFaRoute switches to a new DisableSms2faContent. That screen shows the disable title and shows the code body and CodeConfirmForm only once `sessionToken` is non-empty. The action's closing event needs to close the route, so I will alias CloseScreenEvent to DismissEvent for the existing event handler to pop on.

There are edge cases to cover. If `requestSms2faDisable` fails, the token stays empty, the form never appears, and the error goes out as a message, so the user can only back out. Typing after a wrong code clears `error`. While loading, repeated taps must not send a second confirm. I still need to check what DisableSms2faAction does with the results, and that ErrorStateReducer really puts a Sms2faFieldError under the field.

Tests should pin down several things. Opening the disable route calls `api.disable()` once. The code field takes only digits and caps them at six. Submit does nothing with fewer than six digits or while a request is loading. Error code 1002 shows the wrong-code text under the field, and other failures produce a message. Success shows the disabled message and pops the route. For enabling, `api.disable` must never be called, and the phone-then-code flow and the Enabled message must stay as they are.